The fingerprint dialog keeps one static shared instance and hands it out forever, even after that fragment has been destroyed. Later requests then get a dead fragment that cannot be shown cleanly and that holds onto old state and listeners. Once the dialog is destroyed, the next request should produce a fresh, usable dialog.

FingerprintDialog stores its single instance in the static field mDialog, and per its doc comment newInstance returns it once created. Nothing ever clears that field, so after the fragment goes through onDestroy, for example after dismissal or activity recreation, callers still receive the destroyed instance. It also keeps a reference to it, and through actionListener to whatever listener was set. setActionListener returns mDialog rather than the receiver, which is only correct while the two happen to be the same object.

I'll override onDestroy to null the static field, but only when mDialog == this, so a stale instance being destroyed late doesn't wipe out a newer one. I'll do this under a lock on FingerprintDialog.class, which newInstance probably also needs to use; that still needs checking. I'll make setActionListener return this so chaining can't hand back a different or null object. I'll update the doc comment to match. A test should show that after destruction newInstance returns a new object, and that destroying an older instance leaves the current one in place.